Across the activities, dialog ids, activity request codes and task ids are written as bare integers. Examples are 1000 for the please-wait dialog, 1, 2 and 3 for taking, picking and cropping a photo, and 42, 53 and 52 for upload and avatar-update replies. The same numbers appear in several screens and are matched by hand between the call that starts something and the handler that reacts to it. Nobody can tell what a number means without reading comments, and a mismatch would quietly break a flow. These values should be named in one shared place, and the avatar cropping screen should use the names, with no change in behaviour.

In the avatar cropping activity the finish button calls showDialog(1000) when mFile exists and then starts the upload. The same id 1000 is removed in three places: on a null response, when the upload reply has no positive source id, and in doFinish. onActivityResult switches on request codes 1, 2 and 3, which are camera, gallery and crop. Those codes are chosen where startActivityForResult is called in doTakePhoto, doPickPhotoFromGallery and startPhotoZoom. onTaskFinished switches on task ids 42 and 53 for the upload reply and 52 for the avatar update. Everything depends on literals that are repeated in separate methods, and the code comments are the only record of what each one means.

Nothing is broken right now, but the need is real. The repost, comment and gift screens repeat the same pattern. They use 1000 for the wait dialog, 20, 13 and 15 for repost, comment and reply tasks, 22, 21 and 23 for gift tasks, and 1012 and 1013 for gift dialogs. A task id is set when the task is created and compared somewhere else, so a typo or a renumbering in one spot fails silently. The fix is a shared Constants class for dialog ids and request codes and a TaskID class for task ids. Each activity then references the names.

I am keeping the numeric values exactly as they are. DIALOG_PLEASE_WAIT has to stay 1000, REQUEST_CODE_TAKE_PHOTO, REQUEST_CODE_SELECT_PHOTO and REQUEST_CODE_CUT_PHOTO have to stay 1, 2 and 3, and STATUSES_UPLOAD_TASK, PHOTOS_UPLOAD_TASK and USERS_UPDATE_AVATAR_TASK have to match 42, 53 and 52. BaseActivity or CommonActivity probably builds the wait dialog in onCreateDialog keyed on 1000, and the task classes probably pass their ids in somewhere, so those places need to switch to the same constants. I have not confirmed either yet. I could have used an enum, but switch cases need compile-time int constants and showDialog takes an int, so public static final int fields are the simpler fit. Per-activity private constants would leave the cross-file mismatch risk where it is.

There are edge cases to keep in mind. If two constants end up with the same value, a switch will not compile, which is a helpful guard for task ids inside one switch. Dialog ids and request codes sit in separate namespaces, so they can overlap without trouble. The gift screen's 1012 and 1013 dialogs become DIALOG_SEND_GIFTS and DIALOG_NO_ENOUGH_GOLD_COIN. The gift cost comparison stays strict, so a cost equal to the current points still gets the send dialog.

All other behaviour stays the same. The null-response path still removes the dialog and returns, and the avatar update still goes to doFinish without checking the status code. BuzzCommentActivity still leaves the dialog up after a successful repost. The change is limited to constants, and existing quirks stay outside its scope. The stale comments that still say "1000", "42" and so on can stay for now, though they would read better after a later pass.

For tests, the main thing to pin down is that each constant equals its previous literal. A simple unit test can assert DIALOG_PLEASE_WAIT == 1000, the three request codes 1, 2 and 3, and the task ids used here and in the other screens. A manual or instrumented run of the avatar flow through camera, gallery, crop and upload should show the wait dialog and then dismiss it on success and on failure. The repost and gift flows need the same check for their own dialogs.